The shared compose lambda class cannot render the highlight card: its dispatch has no branch for that variant, so such a lambda would probably fall into the default branch and fail on mismatched argument types. It also offers no way to build the variant that takes a context, callback, map init state, flow layout and three mutable states. Both variants should work again so the screens that use them can be wired up.

Right now `ComposeScreenLambda.invoke` switches on `variant`, with cases up through 2 and a `default` branch that casts `first` to `String` and `second` to `Function1`. A variant-3 lambda would land there, where `second` is a `String`, so it probably throws instead of drawing anything. The highlight-card branch and the variant-4 constructor currently sit in a separate file of parked code described as created by nothing in the tree, which is why they are missing from the class. The sibling dispatcher `ActionDispatcher2` has the same gap for cases 8, 12, 20, 22 and 25, and I am bringing those back in the same pass.

I am moving the parked code back as it is instead of rewriting it, since the slot mapping must match what the switch already reads. Case 3 casts `first` through `seventh` to three strings, two `Function0` actions, a string and a `Modifier`, then calls `RemoteConfigComposablesKt.HighlightCard` with `updateChangedFlags(1)`. The variant-4 constructor deliberately stores the map init state in `sixth`, the layout in `seventh` and the three states in `third` through `fifth`. Reordering them would quietly break case 4. The parked entries must be deleted so nothing is defined twice. Callers of the constructor probably also need to be connected, and that still needs a look. A test should pin down that a variant-3 lambda reaches `HighlightCard` with its arguments in slot order, and that the variant-4 constructor fills the slots case 4 reads.